The collage screen cannot work with the image editor. The collage code reports to an editor contract of its own, and the editor activity implements a different one. That contract has no calls for layout choice, card position, cell selection, per-cell scale, rotation, filter and adjustments, or enabling the tools. The collage's own operations (sharpness, zoom, select, export) also exist under different names from the editor's generic print-fragment calls. I want one contract that the editor can implement and the collage can rely on, so that collage prints can be edited like other prints.

PrintFragment's nested CollageEditor interface currently covers only a few hooks, such as hasChanges, onImageReplaced and onImageBottomChanged. The collage helpers, for example ImageLoadCallbackTask, are written against a separate app.editor.CollageEditor. That type expects selectFilter, getColours and more, and ImageEditorActivity does not provide them. I want to grow the nested interface so it carries every callback the collage makes: selectLayout, onCardPositioned, onImageSelected, onImageSet, onImagesSet, scale and rotation reports, selectFilter, updateAdjustments, refreshImages and setEnabled. Then I can move the helpers to import it. Several collage-facing names are just aliases for things the interface probably already has. getColours, setImageAreaBottom, setupTextViews and setFgIconsLayout can get default bodies that forward to currentColours, onImageBottomChanged, setEditingViews and setZenvavelIconsLayout, so implementers don't duplicate them.

On the fragment side, I'd rather not cast to CollageFragment at every call site. Instead I'll put open methods on PrintFragment under the collage's names, and they delegate to the existing generic slots. setSharpness goes to applyBrightness, setZoom to applyZoom, setImageTouchEnabled to setInteractive, discardPending to cancelPending, deselectImage and selectCurrentImage to onHideAction and onAttachAction, loadLayout to onIndexChanged, and areAllImagesSet to isPrintable. CollageFragment overrides what it needs. A plain fragment gets no-ops for setReady, freezeView and resetSelection, and hasEdits returns false.

exportCollage wraps generatePrintImage, whose callback probably gives nullable paths. The completion takes non-null strings, so any null becomes an empty string. Callers must treat "" as no output. ImageEditorActivity has to implement the new members, mostly by storing the values. onImageSelected enables editing only when the fragment has an image. A test should check that the forwarding defaults reach the generic slots and that exportCollage maps nulls to "". It should also check that onImageSet fires onImageReplaced and updates the enabled state.